Our Robolectric tests for the BT app can only launch the main activity and print the texts it shows. They cannot say which screen the main navigation is on, or which page that screen's web view loaded. Every launch also stops at the onboarding, so nothing after it can be tested. We want tests to cover several cases: first start versus start after onboarding, the web front page, the weather widget, and deep links. The launcher should also be able to print what it shows. Without this, the main-screen flows go untested.

The shared test support file has two helpers. `AppRule` builds and sets up `MainActivity` through Robolectric. `startServer` runs a MockWebServer over HTTPS on port 443, bound to 127.0.0.1, where the hosts file sends every host the code names. Nothing there reaches the app's preferences or the navigation's current fragment. A fresh install shows onboarding until each screen is marked as shown. So a test that wants the front page first has to skip onboarding.

I'll add one top-level function that takes `hermesPreferences` from the `BtApp` application context. It marks the six BT onboarding screens as shown through `setOnboardingScreenShown`, plus the push screen's extra "once_more_push" showing. Without that extra key, onboarding probably comes back for the second push prompt. I'll still confirm that against the onboarding code. I make this a free function rather than a rule-only method because the launcher test has no rule and decides from a system property. The rule gets a thin `onboardingDone()` wrapper. For inspection, `screen()` returns `currentNavigationFragmentProvider.currentFragment()`. `screenUrl()` finds the first `WebView` in that fragment's view tree with a depth-first search over `children`, then reads the shadow's `lastLoadedUrl`. A fragment without a view or a web view makes `screenUrl()` throw, and that's acceptable in a test. The launcher uses the null-safe path instead.

I'll also bind the server to "localhost" instead of the literal 127.0.0.1 and update the doc comment to match. It's probably still the loopback address, but that depends on how the test machine resolves the name, so I need to check it. The tests should pin down four things: onboarding appears on first start, the front-page URL loads once onboarding is marked done, the weather fetch is not repeated on pause and resume, and an article deep link opens its web page.